On the state-owned question search screen, pull-to-refresh can get stuck. If a refresh returns no results or hits a network error, the spinner keeps spinning and later pulls are ignored, so the user can never refresh again. Also, data that arrives after a refresh is not bound the same way as a first load, so the list may lose its listeners. Refresh should always finish cleanly.

Right now onRefresh sets refreshing to true and asks mPresenter.loadStateOwnedQuestion to load, ignoring pulls while the flag is set. Only updateContentList clears it, and only when data arrives. When the load ends in showNoData or showNetworkError instead, refreshing stays true and mSwipeLayout stays in its refreshing state, so every later pull is dropped. The fix is to clear the flag and call mSwipeLayout.setRefreshing(false) in both of those callbacks too. I'm keeping the guard rather than dropping it, because it still stops duplicate loads from stacking up while one is in flight. The onRefresh comment should be updated to say the flag is cleared on data, no data or network error.

There is a second issue in the refresh branch of updateContentList. It calls adapter.setNewData directly, while the empty-adapter branch calls bindAdapterData. The comment above says the adapter should be swapped for a new one with listeners, so the refresh path should go through bindAdapterData as well. I'd want tests for three things: a refresh followed by showNoData or showNetworkError stops the spinner and lets the next pull trigger a new load; a second pull during a pending load is still ignored; and refreshed data ends up bound the same way as an initial load.